When someone cancels pairing at the naming step with no network, the "canceling" progress dialog stays on screen forever, and the device should remain registered. The dialog should close. Leaving the screen should also stop background socket work rather than leaving it running.

The cancel path only does the removal work inside the branch that runs when a network is available. If there is none, nothing is ever posted to mHandler, so the progress dialog shown after the user confirms is never dismissed. My fix is an else branch that sends message 181 with the nonetwork string. I expect the existing 181 handling to dismiss the dialog and show the text, but that still needs a look. This also leaves the device record untouched, which matches what the new test asserts: the dialog stops showing within its wait, and record(plug.id) is not null.

There is no onDestroy today, so the checking loop and sockets outlive the activity. I'll set checking to false, take a copy of mySocket, and then call closeSocket and stopLocalTcpClient on a background thread, because socket teardown shouldn't block the UI thread. In the read loop, br.read returning -1 currently falls into the len < 0 continue and spins. Throwing an IOException instead sends end-of-stream through the existing error handling.